The on-LAN media tests for the SNP-2 stop short. The Pandora flow ends once SiriusXM opens, the search/settings flow ends at the Deezer login, and the Napster and Windows Media path has no test at all. Each flow should be driven on through playback and pause, so those paths are exercised end to end against the player.

Each JUnit method in MediaTest runs one in-app flow through Start.onLan with "--inapp-test" and a Snp2Flows method name, and asserts a zero exit. The method names describe the steps each flow covers. The Pandora flow now goes on past SiriusXM's top list into its channels: it tunes one channel, sees it on now playing, and pauses. The search/settings flow likewise goes on to a radio station and a pause. So I rename snp2PandoraLoginStationsFavoritesSiriusXMLogin and snp2SearchTrackVTunerStationHideServiceDeezerLogin so the names still list what actually runs. The targets, #snp2Pandora and #snp2SearchSettings, stay the same.

Napster, Windows Media and the media server need a flow of their own, snp2NapsterWindowsMedia in Snp2Flows. I add a third test method for it in the same one-line pattern, named for its steps. Snp2Flows also needs sturdier helpers. Checking for the music menu by looking for Favorites and Settings texts is too loose once deeper pages stack up, so the menu check has to confirm the menu is the page on top. The only thing each test pins down is the flow's exit code of 0.